In AbstractSequenceStore, the pending-message handling uses a variable and parameter named `FixMsg`. That is capitalised like a type, it is misleading because the values are generic PooledMessage instances, and it reads badly in the buffering and recycling paths. Rename it to a conventional lower-camel-case name so the code is easier to read. Behaviour must stay exactly the same.

`addPending` stores the incoming PooledMessage in `pendingMessages` at `bufferCount`, then increments. When the array becomes full it doubles its size, so the next add always has a free slot. The flush routine recycles every pending message except the last one. It then takes `lastActivityNanos` from the last message's timestamp and adds `bufferCount` to `recycleCounter`. When that counter reaches 13 or more, it resets it and records statistics from the last message. It then writes `startSequence` through `BodyLengthParser.writeSequence`, recycles the last message, and resets `bufferCount`. In every one of these places the local or parameter is called `FixMsg`. That name breaks Java naming convention, looks like a class reference, and suggests a FIX-specific type when the type is just PooledMessage.

I am going with `message`, which matches the declared type and reads naturally next to `pendingMessages`. The change is purely a rename. The loop-scoped variable and the later block-scoped one can both use the same name because the loop variable goes out of scope first, just as `FixMsg` did. The parameter name of a protected method does not affect callers or subclasses, so nothing else needs to change. No new test is needed. The existing tests for buffering, array growth, recycling and the statistics sampling should pass unchanged.